When the orders account view is opened for the first time, it shows the empty state even after the order details have loaded. The list only appears once the tab is selected again. The loaded orders should appear on that first visit as soon as they arrive.

Right now setLdbitDetails checks whether detailsInfos is null, and on the first open it is. So it starts an asynchronous fetch. The fetch's callback only acts on a non-null, non-empty orderItems. In that case it hides bkEmptyView and stores orderItems in detailsInfos, but it never renders them. The null check has already run by then, so the empty state is what stays on screen. The data only shows up when something calls setLdbitDetails again, which happens when the tab is reselected.

The smallest fix is to call setLdbitDetails again from inside the callback, right after detailsInfos is assigned. On that second pass detailsInfos is non-null, so it should take the existing display path, and there is no second fetch and no recursion loop. Copying the display code into the callback would mean two copies to keep in sync. If the fetch returns null or an empty list, nothing changes and the empty state stays, which is correct. I should still check two things: that the callback runs on the UI thread, since it touches views, and whether the view can be detached before the callback fires. A test should confirm the list is visible after the first fetch completes without reselecting the tab, and that an empty result keeps the empty view.